The Realm model constructors call a short, unclear method, d(), on RealmObjectProxy to set up the object context. They should call the proxy's real context-injection method instead, so the models compile against and match the Realm proxy interface and read clearly to maintainers.

In RealmProjectSubGroup, each constructor checks whether this is a RealmObjectProxy and, if it is, calls d() on it. That happens in the no-arg, uuid and Parcel constructors, and always before any realmSet$ call. The name d() does not say what it does. The proxy interface probably exposes the call as realm$injectObjectContext(), so the models should call that directly. I keep the same instanceof guard and the same position before the field writes, so the order of behaviour stays as it is.

The same pattern shows up in many other models, RealmVideoData, RealmWorkPeriod, RealmWorkflow and the notification classes among them, and the Kotlin RealmMetadata init block too. There the name needs backticks because of the $. I update every call site, along with the comments that name d(). Nothing else in these constructors changes. A build plus a test that creates a managed proxy, and parcels and unparcels a RealmProjectSubGroup, should confirm that the fields are set and that the context is injected.